The node path finder still uses the old flag type and the old int-keyed map, while the rest of the world code now reports a material for each cell. It should use the same material type and map as its neighbours. Paths should still stop at solid cells and avoid liquid cells, so that routing stays consistent with how blocks, particles and entities read the world.

Today `scanArea` walks every cell of the node's footprint, from `startX` to `startX + size.x` and likewise for y and z. For each cell it asks `level.getBiome` for a `Flags` value. It returns 0 as soon as `isSolid()` holds and -1 for `BLOCKED` or `HARMFUL`. Otherwise it keeps scanning and gives 1 once every cell passes. Callers such as the pressure plate and the sapling now treat `getBiome` as returning a `Material2` and query it through `isFlagA()` and similar methods. The path finder is the odd one out. I'm switching the local's type, mapping the solidity test to `isFlagA()`, and mapping the two avoid-values onto the two liquid material constants. I'm comparing the two constants directly rather than using a broader predicate, so that exactly those two materials give -1.

The cache also moves to the `IntHashMap` the project standardises on. I still need to check that every get, put and clear call on `nodeCache` elsewhere in the class fits that API. The order of checks stays the same: within a cell, solidity is tested before the liquid test. Across the scan, whichever kind of cell comes first decides the result. The doc comment needs updating to say "liquid" instead of blocked/harmful.

A test should pin down four cases: an all-clear footprint gives 1, a single solid cell gives 0, a liquid cell gives -1, and a solid cell reached before a liquid one gives 0.